Three pairing and reconnection flows misbehave. The camera scanner reads once, right after the camera permission is granted. If no code is in view at that moment, pairing never happens. After a wrong token, the "Jeton d'appairage invalide." refusal stays on screen: leaving pairing with Annuler and coming back still shows it. And when the PC goes down and comes back on the same port with its saved state, "Réessayer" should bring the phone back to "Connecté au PC". Scanning should keep going until a code is read, a fresh visit should start clean, and retry should recover.

Right now `scanWhenAllowed` loops on `checkSelfPermission` with a 200 ms `delay` until the camera is allowed. Then it calls `CameraStandIn.scan()` once and passes whatever comes back, even null, to `onScanned`. The existing screen test hides this by setting `CameraStandIn.placedCode` before the activity starts, so the single read always succeeds. I will change the loop itself. It checks the permission each time round, scans only once the permission is granted, and returns through `onScanned` only for a non-null code. Otherwise it waits 200 ms and tries again. That keeps one polling loop, so I don't need a second scan loop after the permission wait.

To pin this down, the camera test grants the permission and idles the main looper for a second with no code in view. Only then does it place the link and wait for "Connecté au PC". That proves later scans happen, not just the first one. It still clears `placedCode` at the end so other tests are not affected.

For the refusal, the wrong-token test should go on past "Réessayer". It clicks "Annuler", reopens "Appairer un PC", and asserts the invalid-token text is gone. The fix is probably wherever the pairing error state lives, which I still need to look at. Leaving the screen must reset that state, not just hide it.

The retry test needs a hub that can stop and restart with the same pairing state. It starts a hub with a temp state directory and pairs by typing. Then it stops the hub, waits for "Réessayer", restarts on `hub.port()` with the same directory, clicks retry, and expects "Connecté au PC". `PcHub.start` therefore takes a state directory plus a further file argument, which `MediaTest` uses for cover art. MediaTest and this test use the new signature.